Every log call in the app repeats the tag string "com.norlezo.ots" by hand. One typo would split the logs, and renaming the tag means a hunt across many classes. All logging, including the APK download and install messages, should share one defined tag.

Right now the update task logs "Starting apk download", "Starting apk install" and the "Update Error" message. Each call passes the literal "com.norlezo.ots" as its tag. The same literal appears in the base async class, the login and upgrade code, the REST service and both scan activities. Nothing ties these copies together, so they can drift apart. Several of these classes already implement `Constants`. That makes it the natural place for a single `APP_LOG_TAG`. I prefer it over a private static tag in each class, which would just repeat the problem per file.

The tag text must stay exactly the same, so that existing logcat filters keep matching. A small test should assert that the constant equals the current string. I still need to check that this class can see `APP_LOG_TAG`. It may not implement `Constants`, and then it needs a static import. Any other remaining literal uses elsewhere should be swept up in the same pass.